Generating a job sheet PDF for a request can fail when no helpdesk (portal) is set for the current thread. Building the portal-id cookie then throws, so the sheet never gets attached. It should still be generated and attached when the portal id is missing.

In MSPRequestDOHolder, the code builds a PORTALID cookie for the service host before calling JobSheetUtil.generatePDFAndAttach. Its value comes from MDHThreadLocal.getHelpdesk().toString(). When getHelpdesk() returns null, that call throws a NullPointerException. The surrounding catch then swallows the job sheet generation. This matters more now that generatePDFAndAttach really writes a PDF and attachment rows, where before it logged and returned null. Callers with no helpdesk bound, such as background or maintenance paths, probably hit this.

I will use String.valueOf so that a null helpdesk becomes the text "null" and does not throw. I could skip the cookie when the helpdesk is null, but the PDF is made from descr and the cookie probably goes unused, so a simple null-tolerant value is enough. A test should check that a job sheet is attached when there is no helpdesk in the thread-local.